The turn and result handling in the message handler for packet types 20 to 27 reads its fields into variables whose names don't match what the values are. Names like tableId, gameId, stake, cardValue, turnCount and moneyRemaining suggest a betting or table protocol. In cases 23 and 27, a variable called winnerId is compared with the local player to report a loss. This makes the code misleading and easy to break when someone next touches it. Rename the locals so they describe what each field actually carries, with no change to behaviour.

Right now case 20 reads a byte it calls tableId and an int it calls gameId. It passes them to RoundResultApplier.instance.setCurrentTurn in reverse order, with a comment explaining the swap in terms of table ids. Since setCurrentTurn takes a turn, the byte is most likely the turn timer in seconds and the int is the player whose turn it is. Case 21 reads int, byte, byte, int into stake, cardValue, turnCount and moneyRemaining, and passes them straight to applyMove. Case 22 reads int, byte, byte into gameId, tableId and winnerId. It then looks up the display name of gameId and announces that player as the winner, which shows the int is really the winner's id and the mislabelled "winnerId" byte is just move data. Cases 23 and 27 compare winnerId to GameMidlet.getPlayer().id and show a loss message when they match, so the value is actually the loser.

The cause is only naming. The wire order, the reader calls and the argument order all look right, and the behaviour follows from them. I should not reorder anything to "fix" the apparent swap in case 20. Its comment says the first-read value goes in second, and that stays true. So I keep the structure and rename. Case 20 becomes seconds and playerId, and its comment talks about seconds. Case 21 becomes playerId, first, second and nextPlayerId, since the last int is probably the player who moves next. I use the same first and second names for the two move bytes in case 22, next to winnerId for the int, so both move cases read alike. In cases 23 and 27 the int becomes loserId, which fits the comment that a match with the local id counts as a loss.

The other option would be to add wrapper types or rename the parameters of applyMove and setCurrentTurn. That touches other code, and I have not checked what those method signatures call their parameters, so I keep this to locals inside the handler. Case 22 passes -1 as the fourth applyMove argument where case 21 passes nextPlayerId. That fits: after a win there is no next player, and the renaming makes this clearer rather than changing it.

No reads or calls change, so every case should behave exactly as before. Any test should pin down that packet order and argument order stay the same. For case 20 the byte should still arrive as the second argument of setCurrentTurn. Case 22 should still name the int's owner as the winner. Cases 23 and 27 should still show the loss text when the int equals the local player id.